The screens that record when the TV, movies and series data was last updated each call the preferences helper with a differently named method for storing the current date: setDate, setUpdateDate or a bare put. Clearing and reading differ too. We want one consistent way to store, read and clear these dates in every screen so the code is easier to follow and maintain.

In this runnable, each of the three branches (TV, movies, series) hides its progress views once the bar finishes, calls activity.preferences.setDate with the section key, reads it back with getDate, and passes whether it is empty to activity.updateSection. The sibling classes do the same job with setDate/getDate, setUpdateDate/getUpdateDate or put/get, and one of them clears it with clearDate. Nothing is wrong in behaviour. The problem is that one operation, "store today's date under this key", has several names, so readers cannot tell whether they do the same thing.

I am converging on setCurrentDate for storing, getDate for reading and removeDate for clearing, because the name states plainly that the current date is written. The keys "date_tv", "date_movies" and "date_series" and the empty-check flow stay as they are. The write still happens on every tick, which the comments already note. The helper class needs the new method names, and every other caller probably still needs a look. A test should pin down that after a step the stored value for each key is non-empty and the section label shows it as set.